When the cached popular-songs file in the default search screen is damaged or truncated, parsing it crashes the screen. A broken cache should instead show no popular songs, and the search screen should still open normally.

Today DefaultSearchFragment reads the cached text into result. When result is not empty it hands it straight to Gson().fromJson as a List<MusicBean> and assigns that to popudata1. The list is then capped at 30 entries. A partly written file, such as one cut off mid-object, makes Gson throw JsonSyntaxException. Nothing catches it, so the fragment and its activity fail. I'll wrap only the fromJson call in a try that catches JsonSyntaxException and logs it with the fragment's existing "------path" tag. I won't catch Exception broadly, because a malformed file is the real failure mode and I don't want to hide unrelated bugs. When parsing fails, popudata1 keeps whatever it held before, probably empty. I still need to check that the code after the cap handles that as zero items.

A test should write a truncated JSON array, such as an opening object with no value, to the cache file. It should then launch the search activity and assert that the popular list's adapter has zero items rather than the activity crashing.